The calendar item view model refers to its data-binding holder and image loader through short, unclear names (j_2, e_2 and the methods q, q, m). That makes the code hard to read and to maintain. It should name the real library types and methods, so that anyone can see what it does.

Right now CalendarItemViewModel wraps the item's Instance once, at construction, in a j_2 field called instanceHolder. The binding method hides the view when there is no URL. Otherwise it loads the image with e_2.q(context).q(url).m(view). From how they are used, j_2 is the observable field type from androidx.databinding and e_2 is the image-loading entry point. Neither name says so. Related classes are moving the same way: CategoryItemViewModel is switching j_2 for ObservableField, and CalendarAdapter is switching to Glide and PagingDataAdapter. So I rename here to match, using ObservableField, Glide.with(...).load(url).into(view), and the two imports.

Behaviour should stay the same. The holder is still built from item.getInstance() only once, and the empty-URL branch still sets GONE. I keep the raw ObservableField type because that matches the field as it is now. There is no test to pin this down beyond building the project and checking that an image row still loads and an empty one is hidden. Other places that use these names probably need the same renaming, and that still needs a look.